VipStatusUiState's hashCode and toString rely on small helper classes (HashCodes, StringBuilderHelper, and a0_2 from a third-party analytics package, whose name is unclear). This ties a plain UI state class to an analytics library and makes the hash formula hard to read or check. It should compute both with standard Java only, giving the same results, as the other charge UI states should too.

Today hashCode folds message, isLoading and isUserLoggedIn by hand. It then hands uid, token and vipType to a0_2.a and HashCodes.combine with a multiplier of 31, and finishes with vipExpiredAt and phone. toString ends with StringBuilderHelper.finish(sb, phone, ')'). The helpers probably do the usual step of adding the field's hash to the running total and multiplying by 31. So I can write each step inline with Integer.hashCode for the ints and token.hashCode() for the string, keep the same order and multipliers, and drop the three imports. DataStoreKit stays. I'll keep the current shape, with partial times 31 feeding the uid step and tokenHash times 31 feeding the vipType step, so the values do not drift. toString simply appends phone and ')' and returns the string.

Null handling stays as it is. message and vipExpiredAt are null-checked, while token and phone are treated as non-null, as before. VipBuyUiState, ChargeUiState, InvitationUiState and CountDownTime need the same treatment. A test should check that equal instances give equal hashes, that one known instance keeps its current hash value, and that toString still ends with "phone=…)".